Any app that takes WeChat app pay has to write its own subclass of WxPayActivity just to pass in its WeChat app id, even though the id already goes in with the payment. The library's WxPayActivity should work as-is. Also, a payment with a bad wxappid should report failure to the caller instead of only showing a toast.

Today the shop example has a ShopWxPayActivity whose only job is to call init("wx-shop-demo") in onCreate, and WxPayTest has a matching AppWxPayActivity. The app id is therefore stated twice: once in the pay request and again in this subclass. If the two differ, WeChat's answer is handled under the wrong id. I want WxPayActivity to keep the app id from the payment it is answering, so apps can register the library class directly and both subclasses go away. The test then needs to wait for WithPayServer's workers to finish before it builds WxPayActivity, because the id probably gets recorded off the main thread. I still need to check what happens if WeChat opens the activity before any payment has set an id.

While I am in the handler, I also want the empty-wxappid path to call Failure on the callback as well as showing "请输入正确的wxappid". Otherwise the caller waits forever. The test should pin down three things. The plain WxPayActivity handles a code -2 answer as Failure and finishes. An empty app id makes no server request and gives exactly one Failure. A refused server reply then adds a second Failure.